On the contacts book screen, the search box and the alphabet side bar are only usable once the contact list has arrived. If someone touches a letter or types a filter before the first load finishes, or after it fails, the screen misbehaves. Both controls should work at any time, acting on an empty list until data arrives, and the members should still show up once the reply comes in.

In ContactsBookActivity, initialisation sets up the LoadEmptyView and attaches the ContactPresenter. It probably leaves mAdapter unset until the first load succeeds. The filter text watcher and the side bar touch handler likely reach for mAdapter, for example to filter or to find a letter's position. So any touch or typing before the reply, or after a failed load, probably hits a null adapter. I still need to check exactly where those handlers use it. Rather than putting null checks in every handler, I will create the ContactSortAdapter right after attachView. It gets this, displayType and displayUserListBeanList, so it starts as an empty list. I also need to make sure the success path then fills or refreshes that same adapter, not a second one.

The test builds the activity with only create(), which leaves the list request unanswered. It touches the side bar with ACTION_DOWN and ACTION_UP, sets the filter to "王" and then clears it. It then runs start, resume and visible, and waits until the RecyclerView shows the three project members. This covers both the early interaction and the list arriving afterwards.